The search bar binding registers its views under hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table, so the bindings break or map the wrong views once ids shift. The bindings should follow the project's actual ids.

LayoutSearchBindingImpl fills sViewsWithIds in a static block with four literal integers that map to binding slots 1 through 4. The literals correspond to back_button_3, clear_button, edit_text and search_text. Any change to the resources can renumber those ids, so this lookup silently binds the wrong view, or none. The same literals also show up in ActivitySearchBindingImpl and the fragment bindings, and I am converting all of them together for consistency.

I am replacing each literal with its R.id reference and importing com.melrifen.youshu.R. The slot numbers and their order stay exactly as they are, so the constructor's array indexing keeps working. I considered resolving the ids by name at runtime, but that would be slower and needlessly indirect. A test should inflate the layout and check that each binding field is the view carrying the expected id, and that the build compiles against R.